The Circus chapter's level 6, the free gift scene, has no UI test coverage, while the earlier Circus levels do. I want it covered end to end: the switches that only play an animation, the two ways the level fails (the box and Jan), the collectible, the hint, and the winning path where the big balloon deals with Jan and the gift is carried off. The winning sequence is long, and the current wait for the success dialog is probably too short for it. Without this coverage, regressions in this level go unnoticed.

The test class drives Circus levels through helpers such as open, until, tap, lv, shown, failedAndRetried and hintShows, and ends each winning case with passed(level). That helper calls result("success", 15), then checks that the score is saved, the level is passed and the next level is unlocked, and then presses menu_success. The second argument is probably a wait limit in seconds. Level 6's winning path chains several animations: a balloon kiss, Jan's hate face, a basket carried off, and the boy laughing. I expect it can take longer than 15 before the success dialog shows, so I am raising the limit to 30. This is a shared helper, so the earlier levels get the longer limit too. That only loosens the wait and does not change what they assert.

I am splitting level 6 into two ordered methods, the same way the earlier levels are split with letter prefixes. The d_ method opens level 6 with music_41 and waits for GameState.Gaming. It then covers the actions that only play. Tapping balloonSwitch leaves touch off, so touchOn is false and touchBack is used. Tapping ball_3 hides ballon_blue_1_3 for a while, and I wait until it is visible again. Then it covers both failures. boxSwitch shows box1 but not box2, and once puffer_29 appears the level fails. After the retry, box2 is shown and back is not. janSwitch shows Jan's anger face, and once reloDown appears the boy is gone and the level fails again.

The e_ method does not call open. It relies on the retry that d_ ends with, so it starts by waiting for Gaming. That ordering dependency is intentional and matches how the class chains state between methods. In e_, tapping collect_Switch must mark Setting.isCollected(2, 6). The hint must point at bigBalloonSwitch and disappear once that switch is tapped. The win must show the kiss and the hate face, then basketGroup2 while basketGroup1 is hidden, together with the big-laugh head. Jan must end up above y 480, and passed(6) closes the method.

The waits use generous per-step limits, up to 20 for the basket, because these animations are slow. Each assertion targets actor visibility or state, never timing, so the test pins behaviour rather than animation speed.